Loading the database presets no longer fits the data source model. The preset loader breaks the extracted and excluded schema settings into arrays, but the data source now expects each setting as the single comma-separated string from the presets file. The presets should load again, with the values handed over unchanged, so preset connections keep their schema filters.

In DbConstant, each preset DataSource is built from the properties, and the extractedDbsSchemas and excludedDbsSchemas values go through a private split helper. That helper returns null when StrUtil.isBlank says the value is blank; otherwise it trims the value and splits it on commas. The DataSource setters now probably take a String, so handing them a String[] no longer fits. The least invasive fix is to pass presets.getProperty(...) straight to the setters and let DataSource parse the value where it is used. Splitting here and joining back would duplicate that parsing in two places. Once the split helper is gone, nothing in this class uses StrUtil, so its import goes too.

The edge cases change a little. A missing key still reaches the setter as null. A blank or whitespace-only value used to become null but now passes through as is, and values are no longer trimmed before they reach DataSource. I need to confirm that DataSource, or whatever reads these fields, treats an empty or padded string the same as null. A test should load a preset with a comma-separated schema list, one with a blank value and one with the key missing, and check the values stored on each DataSource.